RemoteStartService's push listener no longer compiles against the push and pending-action APIs in the mbb module. MBBPushNotification is now generic, and the way a pending action reports its finished status has been reshaped. The other services with pending actions are moving to the new shapes as well. The remote start listener has to follow so the module builds again. Its behaviour must not change. A remote start push should still finish the matching pending action only when the pushed state is a final one, and otherwise it should only be logged.

Inside RemoteStartService, the push listener overrides onPushNotification with a parameter typed as the raw MBBPushNotification. It first checks that the push is a RemoteStartPushNotification, that it carries an id, that the id matches a pending action, and that the push type equals that action's type. It then builds updatedAction with the pushed state and error code, calls the toFinishedStatus() extension, and fulfils the coordinator only when that call returns a value. The three message helpers, wrongTypePushMessage, missingIdPushMessage and unmatchedPushMessage, also take the raw type.

The base types now differ. MBBPushNotification has a type parameter, so every override and helper here needs MBBPushNotification<*>. The star projection fits because the listener narrows with an is-check and never uses the type argument. The finished-status mapping is now exposed as pendingActionFinishedStatus and read as a property rather than called as a function. I'm keeping the null-safe chain on it so a non-final state still skips fulfil. I also need to update the comment that names it.

This is only a rename and a retype. I am not adding any new handling. MobileDevicePairingService and RemoteLockUnlockService are moving their listeners from onMbbPushNotificationReceived to onPushNotification, which is the name this service already uses, so nothing changes on that front here. Tests should confirm three things. A matching final-state remote start push fulfils the coordinator with the updated action. A non-final state leaves the coordinator alone. A wrong-type push, a push without an id, and a push with an unmatched id are each dropped without touching the coordinator. Test doubles that build MBBPushNotification instances probably need the generic parameter too.